When a request in BaSpDeActivity fails with an error message from the server, the user sees nothing, and a hint appears only when the server sends no message. The server's message should be shown when there is one, with the default hint as a fallback, so users learn why the action failed.

Right now onFailed resets promptShown and then shows a hint only if the activity isn't finishing, errorMsg is empty and checkPending is false. The hint is always "*" plus the default string R.string.h3. So the case with the most useful information, a concrete server message, is exactly the one that stays silent. The comment even records this, which suggests it was an accidental inversion rather than a choice.

I want to keep the isFinishing and checkPending guards, since the startup check should stay quiet. I'll drop the emptiness test from the condition and move it into the text: errorMsg when it is non-empty, the default otherwise, still with the "*" prefix. checkPending is still cleared afterwards. A test should check three things. A non-empty message appears as "*" plus that message. An empty or null message falls back to the default. Nothing shows while checkPending is true or while the activity is finishing.